The consent screen's view model no longer builds. Its cases of ConsentEvent (accept, AI terms of use, privacy policy, dismiss) no longer work as bare values, because the event type now exposes each case through a shared instance. The screen's four actions must keep emitting the same events.

Right now onAccept, onAiToU, onPrivacyPolicy and onDismiss each launch in viewModelScope and send the bare case name, such as ConsentEvent.Accept, into events. That only works while those cases can be used directly as values. ConsentEvent probably now reaches each singleton case through an INSTANCE member. The report-content code is moving the same way for ReportContentModel, where its cases go through an instance member. So the bare references stop compiling. I could reshape ConsentEvent back to the old form. That would go against the direction the shared types are taking, so I'll update the four send calls to use the INSTANCE of each case and leave the rest of the view model alone. That includes the analytics call in onDismiss that passes consentAnalytics.uuid and "not_now".

Whoever collects events probably matches on these cases, possibly with when or equality checks. That code still needs a look, so that it compares against the same instances. A test should pin down that each handler emits exactly its matching event, and that onDismiss still sends its analytics event before the Dismiss event.